Output parameters registered through a statement's batch of SQL types end up on the wrong positions. Each one is sent one slot too low, and the first is sent as position zero. Separately, looking up a column by name can fail after the name map has been emptied, because the map is not reloaded. Both should behave correctly.

In the registration loop, I pass the array index i straight to initRegisterParameter alongside sqlTypes[i] and sqlScales[i]. Parameter positions are probably 1-based, as they are in JDBC, so every registration lands one position too low and the first goes to position zero. The fix is to pass i + 1 while still reading the type and scale arrays at i. I keep this inside the existing synchronized block on streamWriter so each request stays paired with its reply. A test should register several output parameters of different types and scales and check that each one appears at the expected 1-based position.

The name lookup reloads only when columnIndexes is null or when parameterCount is greater than its size. prepare and readResult empty the map, and the comment says they do that to force a reload. When parameterCount is zero, though, an empty map passes the size test, so loadColumnNames never runs and the lookup works from stale, empty state. Checking isEmpty explicitly makes an empty map always trigger a reload. A test should run a lookup after prepare or readResult with no parameters and confirm the names resolve.